The workout mode is a bare number, 2 or 4, written out separately in the splash screen, where the user picks a mode, and in the workout screen, which reads it from the "workoutMode" intent extra and branches on it. Nothing ties these copies together, so a typo or a later change in one place can quietly leave the two screens disagreeing about which mode is active. We want both screens to refer to the two modes by a single shared, named definition, with no change in app behaviour.

SplashScreenActivity keeps workoutMode starting at 2. The options menu calls handleModeChange with 4 or 2, and that method compares against 2 and 4 to show the matching instructions view and store the mode. WorkoutActivity reads the extra with a default of 2, then branches on 2 and 4 in onCreate, setExerciseText and updateTotalValues. The comment on the splash field already says its 2 "matches the fallback WorkoutActivity uses". That is a consistency rule living in a comment. Nothing in the code enforces it.

I plan to put TWO_EXERCISE_MODE and FOUR_EXERCISE_MODE in the existing util Constants class and use them everywhere the literals appear in both activities. Keeping them int constants means the intent extra stays an int and the values sent and received do not change. An enum would read better, but it would change how the value travels through the intent and how the fallback works, and that is more churn than this cleanup needs. Putting the constants in one activity would make the other depend on it. A shared util class avoids that.

Behaviour stays the same. A mode value other than 2 or 4 still matches neither branch in either screen, and the WorkoutActivity comment about that case still holds. I am leaving the "RED"/"BLACK" string literals in setExerciseText alone, since they are a separate matter. After this I want a quick search for any other 2 or 4 used as a mode. A useful test starts WorkoutActivity with and without the extra and checks that the four-exercise totals view is hidden in two-exercise mode and visible in four-exercise mode.